The configuration dialog has fallen out of step with the rest of the application. File and configuration helpers now live together in the shared Settings class, and the file chooser is used under one common name everywhere. The dialog still reads, writes and checks its values the old way. It also saves the global storage path ending in "Storage.npt", while the application expects "storage.npt", so on a case-sensitive file system the saved storage may not be found. The dialog should read and save GlobalStorage, OutputDir, Language, MetaModelFile and XMLEditor through the same configuration store as every other screen.

Today `ConfigurationDialog` fills its fields from `Settings.getProperty` and writes them back in `onOk` with `Settings.setProperty`. The two focus-lost checks call `Settings.fileExists`, and the metamodel check builds its path from `Settings.getBaseDirectory()`. The browse button opens a `CustomFileChooser`. The other screens I'm updating, such as `FilePathCellEditor`, `ImagePreviewPanel`, `MainMenuBar` and `ModelTree`, are moving from `FileUtilities.getConfigProperty`, `isReadable` and `getAppDirectory` to the same names on `Settings`, and from `DirectoryFileChooser` to `FileChooser`. This dialog is the odd one out. It should use the config accessors on `Settings` so that everything reads and writes one store.

The other problem is the storage file name. The dialog splits GlobalStorage at the last "/" to show only the directory, and `onOk` rebuilds the path by adding "/Storage.npt". The name Settings gives the global storage is "storage.npt". Because the name is hard-coded with a capital S, a round trip through the dialog silently renames the path. Anything that then looks for "storage.npt" on a case-sensitive file system won't find it. I'll make the suffix "storage.npt" and reword the comment to say the name follows what Settings uses, instead of claiming it is always "Storage.npt".

I could leave thin `getProperty` and `fileExists` wrappers on `Settings` and keep the dialog as it is. That would preserve two ways of reaching the same data, which is how it drifted in the first place. Calling `getConfigProperty` and `setConfigProperty` directly, like the other callers now do, is simpler. The same goes for the chooser: every other browse action is moving to `FileChooser`, so `onBrowseEditor` should too.

Some edge cases need care. The build-time split still assumes GlobalStorage contains a "/". A value without one makes `substring` throw, and that exception reaches the constructor's catch. I'm not changing that, but I'll keep the comment accurate. The metamodel check now resolves against `getAppDirectory()`, which is also what `ModelTree` uses to load the metamodel, so the dialog checks the same file that will actually be parsed. That fits better than a separate base directory did. Switching from `fileExists` to `isReadable` probably means a file that exists but can't be read now also triggers the "does not exist" prompt. I'll confirm that against the `Settings` implementation. The "restore the former one" branches still read the last saved value from Settings, and that stays correct because only `onOk` writes to it.

Beyond this file, `Settings` has to provide `getConfigProperty`, `setConfigProperty`, `isReadable` and `getAppDirectory`, and `FileChooser` has to exist in the dialogs package. Those come with the consolidation in the other files. I'd also grep for any remaining callers of `getProperty`, `setProperty`, `fileExists`, `getBaseDirectory` or the old chooser names, so nothing still depends on them.

A test should pin down the round trip. Start with GlobalStorage set to something like "data/npt/storage.npt". Opening the dialog should show "data/npt", and pressing OK without edits should write back exactly "data/npt/storage.npt", lower case. The same test should check that OutputDir, Language, MetaModelFile and XMLEditor are written to the config store that `getConfigProperty` reads from. A second test should confirm that the metamodel focus check accepts a file that exists under the app directory and rejects one that doesn't.